The Moshi subclass that every JSON adapter constructor, the web view bridge, the native bridge and the DI wiring depend on is named `Fy0`. That name says nothing about what the class does, so each of those places is harder to read. The class should carry a descriptive name that says it looks up JSON adapters, and behaviour should not change.

Today `WebViewBridge` casts the injected `moshi` to `Fy0` before passing it to `NativeBridge`. Per its doc comment, that class is the Moshi instance with its adapter lookups `c(type, qualifiers, field)` and `a(type)` returning `if0`. The same opaque name appears in adapter constructors such as `ApiAbsenceJsonAdapter`, `UserJsonAdapter` and `MentionJsonAdapter`, in `Hi1.c`, in `Assertions.adapter`, in `ServiceFactory3`, and as the superclass of `vp0`. Renaming the class to `JsonAdapterLookup` describes its role as the adapter-lookup object. I prefer that to leaving it alone and only adding comments at each use.

This is a pure rename, so every reference has to move together: imports of `unnamed.Fy0`, field and parameter types, casts, and the `extends` clause in `vp0`. If any reference is missed, the build fails. Other references probably exist in files I haven't gone through yet, so I should search the whole project for `Fy0` before finishing. The cast in `WebViewBridge` still needs a look, because if the provided instance is not this type the cast will fail at runtime. No behaviour changes, so a successful compile plus the existing adapter round-trip tests is enough.